The Java screens that read lessons, categories, playlists, promos, pod days, ML ids, editor-pick ids and week-day labels are full of explicit casts such as `(List<Playlist>)`, `(Lesson)` and `(PromoItem)`. These suggest the shared data accessors hand back untyped collections. The casts add noise, trigger unchecked-cast warnings, and hide type mistakes until runtime. I want those accessors to expose properly typed collections so that the explore, main, search, categories and profile screens read them directly without casts. What each screen shows and does must stay exactly the same.

In the explore screen, each read from the discover data is cast by hand. The journey's playlists and the categories are cast to typed lists before a for-each loop, and so are the ML ids and editor-pick ids. The first pod day and first must-have item are cast to `PodDayItem` and `PromoItem`. A random entry of `LessonManager.Companion.getLessons()` is cast to `Lesson`. The other screens do the same thing. The main screen casts `Classes.getCategories(true).get(0)` and the lesson lists from `DatabaseDownloadHelper` and `LessonProgressStore`, and the profile screen casts a week-day label to `String`. This pattern probably means the accessors return raw or element-erased collections, so every caller has to reassert the element type.

The root fix is to give those accessors real generic return types, and that work probably lives in the shared data classes and managers. Once they return `List<Playlist>`, `List<String>`, `List<Lesson>`, `List<Category>` and so on, each cast here becomes redundant and can go. I prefer this to leaving the casts or silencing the warnings with `@SuppressWarnings`. Suppressing keeps the unchecked casts and still lets a wrongly typed element through unnoticed. Typed accessors move the check to compile time at the source. I only drop casts whose source is now typed. The `(List<Lesson>) getIntent().getSerializableExtra("lessons")` cast in the main screen stays, because that API still returns a plain serializable value.

Runtime behaviour should not change. With a typed list, the compiler inserts the same element checkcast that the explicit cast performed, so a mistyped element would still fail at the same point. The logic around these reads is untouched. The first playlist whose id `contentEquals` the promo's PID still wins. If several categories have id "18", the last one still becomes featured, and all others go to `otherCategories`. Editor picks still produce one lookup per id, in order, including repeats. Playlist matching against ML ids still follows journey order and still adds a playlist once per duplicate id. The emptiness and null guards stay where they are, for example on `getMustHave()` and `getEditorPickIds()`. The `getPodDays().get(0)` read still sits under its `isEmpty()` check.

The accessor definitions have to change together with these call sites, along with any other Java callers that cast the same results. Some of those callers are probably in files I haven't opened yet and still need a look. I also need to confirm that each accessor's declared element type matches what it actually stores. For example, the week days should really be strings, and the pod days should really be `PodDayItem`. Otherwise a compile error will show up, or a latent mismatch will surface.

Tests should pin the unchanged behaviour. Given fixed discover data, the explore screen should pick the matching promo playlist, the last "18" category, the editor picks in order with duplicates, and the ML-filtered playlists in journey order. The main screen's category filtering of downloaded and played lessons should give the same results as before. The build should also compile without unchecked-cast warnings at these sites.